In the all-device panel, the device table behaves worse each time the table setup runs again. Every rerun attaches another popup mouse listener, another row-selection listener and another header column listener. After a few refreshes, one click can fire the same action several times. Separately, rebooting a 4X-series device opens a UDP socket that is never closed. After a batch reboot, the reboot counter is left at an odd value. Repeated refreshes and batch reboots should behave exactly like the first ones. Duplicate handlers should not pile up, sockets should not leak, and the counter should be in a clean state for the next batch.

The table setup method attaches listeners every time it runs. It adds a MousePopupListener to jAllDeviceTable, a MyTableSelection to the selection model and a MyTableColumnListener to the header h1. jAllDeviceTable is a field that is created once, so if the setup runs again (probably on refresh), each run stacks new instances on the same components. A right-click would then show the popup handling more than once, selection callbacks would run several times, and header clicks would sort repeatedly.

I see two ways to stop that. For the table's mouse listener and the selection listener, I'll add a boolean field, tableListenersAdded. It is set after the first registration, and both adds are skipped once it is true. Those listeners capture the table, and the selection listener captures the panel, both of which stay the same, so keeping the first instances is fine. The header listener is different: MyTableColumnListener is built with jAllDeviceTableModel, which the setup may assign fresh. If it does, keeping the old listener would leave it pointing at a stale model. So for the header I'll loop over h1.getMouseListeners(), remove any that are MyTableColumnListener, and then add a new one bound to the current model. This also works if getTableHeader returns the same header each time.

In the 4X-series reboot path, the DatagramSocket is declared inside the try block and never closed, on success or on error. I'll move the declaration above the try, initialise it to null, and close it in a finally block with a null check. The check covers the case where the constructor itself throws. Existing behaviour is otherwise unchanged: the 6000 ms timeout stays, exceptions are still printed, and they are still swallowed.

In the timer case, selectDeviceCount is incremented per rebooted device. When it reaches dev_table_selection.length, it schedules mtt2 after 60*1000 ms and sets the counter to -1. The comment says the next increment brings it back to 0. That leaves the counter at -1 between batches. The next batch then counts one device short and needs an extra reboot before the threshold fires. Resetting to 0 gives a clean start for the next batch, and I'll rewrite the comment to match. One thing I still need to confirm is whether anything else reads selectDeviceCount and relies on the -1 state.

For tests, I'd run the setup several times and then check that the table has exactly one MousePopupListener and the selection model has one MyTableSelection. I'd also check that the header has exactly one MyTableColumnListener and that it refers to the latest model. For the reboot counter, two consecutive batches of the same size should each trigger the follow-up task exactly once, at the last device. The socket change is hard to unit test, but a reboot of a 4X device should leave no open socket behind.